The main game activity has picked up small code-quality problems. The SDK check uses a bare API number. A local is named as package info though it holds application info. A process id is fetched and never used. The memory trace wraps numbers in deprecated boxed Double constructors. A comment in the memory trace gives a self-contradicting example. Names use odd underscore or member-style prefixes. A Google Play games client is pulled into throwaway locals. I want this tidied for readability and fewer lint warnings, with no change in runtime behaviour or log output.

The activity works, but several spots read badly. The orientation upgrade in onCreate compares Build.VERSION.SDK_INT against a literal 9. Nothing beside it says that 9 is Gingerbread, not even the comment above it. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. It is the same value, so the sensor-landscape and sensor-portrait switch still happens on the same devices.

In the startup path, getApplicationInfo returns an ApplicationInfo, yet the local holding it is called packageInfo. That suggests a PackageInfo, which is a different class with a different sourceDir story. Renaming it to applicationInfo keeps the NameNotFoundException handling and the call to GameBridge.native_start exactly as they are. Only the name changes. In the same spirit, the local in the exit path that holds getActivity() is called player. That is confusing in a class that also implements MediaPlayer callbacks, so it becomes activity. The parameter _shareUrl in openShareUrl loses its underscore. The trailing-'*' stripping and Uri.encode append stay identical.

The memory trace has the most clutter. It reads android.os.Process.myPid() into pid and never uses it, so that goes. The native heap figures are built with new Double(long) / new Double(1048576.0) or / 1048576.0. Boxing adds nothing there, and the constructor is deprecated. Dividing the long straight by the double literal 1048576.0 already promotes to double and keeps the fraction. So primitive double locals give the same values, and df.format accepts a double directly. The comment above them can say that more plainly. For the Runtime totals, the code wraps a long division in new Double just to hand it to DecimalFormat. format also takes the long, so I'll pass the quotient as is. I'm not changing the result of those divisions here. They are still integer divisions before formatting, and the output is meant to stay byte-for-byte the same. The comment above them is wrong as written, though. "63.00, not 63.00 rounded from 63.0" makes no sense. I'll replace it with a concrete case. 66,584,576 bytes is 63.5 MB, and that shows as 63.00, which really shows the truncation it warns about.

The Google Play methods showLeaderboards, showAchievements, unlockAchivment and updateScore each copy getGamesClient() into a local named mGamesClient. The m prefix wrongly suggests a field, and each local is used once. Inlining getGamesClient() at the call site is shorter and clearer. After that, the GamesClient type is no longer named anywhere in the file, so its import should go as well, or it becomes an unused-import warning. I'd rather inline than rename the locals, because a single-use local adds nothing. The isSignedIn and signInSucceeded guards, the Flurry events and the request codes all stay put.

Edge cases are few because nothing should behave differently. The only subtle ones are numeric. long / 1048576.0 must give the same double as the boxed version did, which it does. DecimalFormat must format a Long the same as a Double with zero fraction, which it should with the same settings. I'll still compare a log line before and after to be sure. getGamesClient() is now called inside the expression rather than before it, but within the same branch, so the order of effects is unchanged.

For testing, a build with lint should show the unused-variable, unused-import and deprecated-constructor warnings gone. A manual run should pin down that traceFreeMemory prints the same debug.heap native and debug.memory lines as before. Startup should still find the ttfHD assets, the orientation upgrade should still apply, and leaderboards, achievements and score submission should still work when signed in.